The focus settings column and several other Compose screens (agreement settings cards, the sleep day list, the sleep screen) build their layouts through cryptic helpers such as t.m_2.a, t.c_2.d, t.g1_2.a and t.e1_2.h. From the call sites alone nobody can tell that these make a top-aligned column, a spacer or a fixed height. I want these screens to call the ordinary, named Compose foundation layout APIs instead. The layout and behaviour must stay exactly the same. The screens should only become readable and maintainable.

In the focus settings lambda, the column's measure policy comes from t.m_2.a(t.c_2.d, Alignment.Companion.getStart(), c, 0). The gaps between the section titles, the switch item and the tomato timer settings come from t.g1_2.a(t.e1_2.h(Modifier.Companion, n), c, 6), with heights of 8, 16 and 8. Reading the names alone, I can't verify what these calls do. Their shape fits a column measure policy with a top arrangement and a Spacer with a height modifier. I'll treat that mapping as an inference and confirm each one against the helper bodies before swapping it.

The replacements are ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and SpacerKt.Spacer with SizeKt.height. I keep every argument as it is: start alignment, the heights, the $changed values 0 and 6, and the surrounding replaceable groups with keys -1113030915 and -1163856341. I also leave the TimePickerKt.layout and ComposeOutlines.endLayout calls as they are. I considered wrapping the opaque helpers in nicer-named local functions. I'm not doing that, because it would keep an extra layer in the code and leave the same mappings split across files. I'm also not rewriting the screens as Kotlin composables, since that would go well past a naming cleanup.

The same pattern appears in the other screens. There, t.c_2.b becomes Arrangement.INSTANCE.getStart() for rows via RowKt.rowMeasurePolicy, the w1.g_2 weights become FontWeight.Companion getters, and the u.d_2 scope becomes LazyItemScope. Each of these mappings needs the same check, and the imports that become unused get dropped. A test should snapshot or measure the focus settings column and confirm that the spacers still give 8, 16 and 8 units of gap and that the children are top-and-start aligned as before.